Tests that open the office file manager find its drawer already out, covering most of the file list and the action buttons. Taps meant for those files and buttons never reach them. Tests need a way to shut the drawer the way a user would, so what follows in the test exercises the real screen.

The screen helper class already has tap helpers such as clickButton, which goes through Taps.tap on a view, and an idle call that lets the screen settle. None of them deals with the sliding drawer. The office file manager opens with the drawer showing, so a test that selects a.txt and b.docx and then presses buttons is working against a covered list. I could flip the drawer shut through the activity's sliding menu directly, but that skips the touch path a user takes. I would rather send a real tap, a down and an up, into the decor view near the right edge at mid-height. That strip is left uncovered when the drawer is open. After the tap I idle briefly so the close animation can finish.

The helper takes a FileBaseActivity. It only touches the window, so it works for any of those screens. The manager test's setup helper then calls it right after opening the screen. A test should then confirm that list taps and button presses land. The cloud browser test needs different handling, since that screen closes its drawer by itself. There I should wait on isBehindShowing rather than tap. The target picker also needs to wait until the list is enabled before tapping it.